In PreloadTask, the field and constructor parameter are named pageType, but the value is compared against ad image flags such as YjfSDK.ADIMAGE_FLAG_PLAQUE_CROSS and is not a page type. The name misleads readers, so it should be renamed to something neutral. Behavior must not change.

PreloadTask stores an int passed in through its constructor. run() checks that DeviceInfo.isNetworkAvailable reports a connection. It then uses the int to pick imageType. If the value equals YjfSDK.ADIMAGE_FLAG_PLAQUE_CROSS, imageType is that flag. Otherwise it falls back to ADIMAGE_FLAG_PLAQUE_VERTICAL. Calling the value pageType suggests a screen or page identifier, but it is really an image or plaque flag. I thought about naming it imageType. That clashes with the local variable of the same name in run(), and it would blur the difference between the value passed in and the value finally chosen. So I am using the plainer name type for the field and the parameter.

This is a rename inside the class only. The constructor signature keeps the same order and types, so callers should compile unchanged. I still need to check that nothing else in the project refers to pageType on this class. Because behavior stays the same, existing tests cover it. A useful test is that passing the cross flag selects the cross image type and any other value selects the vertical one.